When the item policy's generated rarity replacement is on, loot made through the three-argument LootController.createLootItem can be replaced twice. With two policies chained, such as mythic→epic and epic→rare, a mythic drop comes out rare instead of epic. Each generated item should have its rarity swapped exactly once, by the policy that matches the rarity it was asked for. This must hold whether the caller passes a loot category or not, so that packs can chain replacements and get what they wrote. The tests should cover both overloads.

The Zenith loot controller mixin puts a @ModifyVariable at HEAD of "createLootItem" and matches by bare name. Apotheosis has two overloads with that name: one takes a stack, a rarity and a random source, and the other also takes a LootCategory. The three-argument one delegates to the four-argument one, so the injector fires at the head of both. Replacing a rarity that has no further policy is harmless. Once policies chain, though, the first replacement becomes the input to the second lookup. A mythic request turns into epic in the outer call and then into rare in the inner call. The current test never shows this. It only calls the three-argument overload and only has one epic policy, so a second swap has nothing to match.

The fix I want is to inject into one overload only. I'll use the four-argument one, since every path reaches it, including callers that already have a category. Remap is off for this mixin, so the method selector has to be the full runtime descriptor: class_1799, LootCategory, LootRarity, class_5819, returning class_1799. Another option is to keep the bare name and try to detect re-entry with some flag or thread-local. That is fragile and hides the real issue. Targeting only the three-argument overload would miss direct callers of the four-argument one. I'll update the javadoc so it says why only one overload is targeted.

A few edge cases. A rarity with no registry key still passes through unchanged, and nothing about that path changes. A rarity with no matching policy also stays as it was. If Apotheosis ever stops delegating from one overload to the other, the three-argument path would lose the replacement. The test should catch that because it goes through both entry points.

In the test, the helper that writes the single epic policy becomes a general replace(rarity, replacement). It writes one policy file per source rarity, so chains can be set up. The old lootRarity becomes lootRarities. It returns the rarity produced by each overload in order: first without a category, then with LootCategory.forItem on the steel sword. The test needs the LootCategory import.

The test should pin down four things. With the feature off, both overloads leave epic as epic. With zenith_item_policy on, epic becomes rare on both. Mythic becomes epic on both and not rare, which is the regression this fixes. After the epic policy is rewritten to legendary (presumably not loaded), epic stays epic on both. The test also configures mythic→epic from the start, so the off-state assertion already covers having both policies present.